When loading a page of messages fails, the message list callback is handed no result. It still tries to add that result to the list, and the pull-to-refresh indicator is left hanging. A failed load should leave the rows already on screen untouched and just end the refresh.

Right now onMessagesLoaded assumes result is a usable list. It sets activity.currentPage, clears activity.dataList when activity.startPage is 1, calls addAll(result) and notifies the adapter. Only after that does it stop the pull-to-refresh indicator if it is showing. If the request reports failure by passing null, addAll throws before the refresh-complete step ever runs, so the spinner stays up. Even if it didn't throw, a first-page failure would already have wiped the list. It also updates currentPage on failure, which would make the next page load skip a page.

So I'll put the page bookkeeping, the clear, the addAll and the adapter notify under a result != null check. The isRefreshing/onRefreshComplete step stays outside that check so it runs on both success and failure. I'm not swapping null for an empty list, because that would still clear page one and advance currentPage. The other changed files probably make MessageListRequest2 pass null on error, and I still need to confirm that.

A test should cover a few cases:
- A null result on page 1 keeps dataList and currentPage unchanged.
- A null result still calls onRefreshComplete while refreshing.
- A normal load still replaces or appends rows as before.